In RenderEngine, the field that holds the CutLoader is called frameSink. So is the local copy in setAudioEnabled. The name suggests a sink for video frames, but this object is the cut loader. It is passed to both the video iterator and the audio renderer, and it handles pausing, maximum image size and cache statistics. Anyone reading or maintaining the engine is misled about what the object is. Please rename it so the name matches its type and role everywhere it is used in the class. Behavior must not change.

The public field frameSink has type CutLoader. The constructor builds it with new CutLoader(context, false) and hands it to VideoIterator and AudioRenderer. It is then used for setMaxImageSize in setSurfaceSize, for setPaused in setAudioEnabled, and for updateCacheStats when media info and segments are set. In terminate it is set to null. The object loads cuts and serves both audio and video, so "frameSink" describes it poorly. Naming it cutLoader, after its type, is the least surprising choice. I considered a more descriptive invented name, but the type name already says what the object is.

This is a pure rename, and every reference has to move together. That means the declaration, the constructor assignment and the two constructor arguments, setSurfaceSize, updateCacheStats, and the nulling in terminate, which probably runs in an inner class that reaches the outer field. setAudioEnabled copies the field into a local before the null check, because terminate may clear the field on the render thread. I rename that local to cutLoader as well, and I keep the this-qualified read so the local does not shadow the field in a way that breaks the copy-then-check pattern.

The field is public, so other classes may read RenderEngine.frameSink directly. Before renaming I still need to search the project for outside references, because they would stop compiling. Comments or Javadoc that mention frameSink should be updated too. No test should change. The existing tests for pausing, surface sizing and termination should pass unchanged, and a successful build confirms that no code still uses the old name.